The template index list loads its preview thumbnails through a Glide call chain built from short, unclear method names and helper types such as `GraphicItemManager`, `CacheStrategy` and `CrossFadeOptions`. The sibling adapters are moving to the standard Glide request API, and this one should match them. The adapter should read plainly and keep its current behaviour: the same resolved preview URL, the same placeholder and error drawable, a cross-fade on load, automatic disk caching, default decode format, and sizing to the icon view. That makes it maintainable and consistent with the rest of the app.

In `TemplateIndexAdapter`'s bind method, the request starts with `Glide.with(mContext)` and then calls `x`, `l0`, `t`, `k`, `r`, `k0` and `a1` before `into(imageView)`. Comparing with `TemplateAdapter`, `x` loads the resolved URL, `l0` and `t` set `R.drawable.x0` as placeholder and error image, and `a1` applies the cross-fade. `k(GraphicItemManager.DEFAULT)` lines up with the disk cache setting there. That leaves `r(CacheStrategy.DEFAULT)` as the decode format and `k0` as the size override. The names are misleading: the type called `CacheStrategy` is really feeding the format slot, so I map by position, not by name.

I'll use the real Glide calls: `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `format(DecodeFormat.DEFAULT)`, `override` and `transition(new DrawableTransitionOptions().crossFade())`. I'll swap the three odd imports for the Glide ones. I'm not wrapping this in a shared helper. The other adapters each keep their own chain, so inline keeps them parallel. `ServerPathUtils.resolveUrl` becomes `resolve`, matching what `VideoEffectAdapter`, `ThemeListAdapter` and `TransitionAdapter` now call. I still need to check that `resolve` exists and returns the same string as `resolveUrl` for these preview paths. I should also find any remaining callers of `resolveUrl` in files I haven't opened yet.

The override still uses `imageView.getWidth()` and `getHeight()` at bind time, so it behaves as before. Those can be zero before layout. Glide probably falls back to measuring the view in that case, but it's worth confirming. A test should pin that a bound item requests the resolved `imgPrv` URL with `x0` as placeholder and error drawable. It should also check the automatic disk cache and the cross-fade transition, and that the `io` indicator shows only for the selected position.